Logging in the app goes through a helper named `f` from `com.tormerio.commons.e`, with methods `a`, `b` and `c`. These names don't say what level a message is logged at, so call sites are hard to read and review. Logging calls should clearly show their level, without changing which messages are logged.

In NotificationServiceV18, onBind logs the intent action through `f.c(TAG, ...)`. Nothing at the call site says this is an info-level log. The same helper is used across the washer packages: `f.b` in the receivers and result page classes, and the one-argument `f.a` in FloatingWindow. I want each call to go through `com.tormerio.commons.utils.Logger` instead, using the method that matches its level. The mapping I'm following is `c` to `info`, `b` to `debug`, and `a` to `log`. So in this file, `f.c` becomes `Logger.info`. The tag and message text stay exactly as they are, and the action-based binder choice in onBind is left alone.

For this file, the `com.tormerio.commons.e.f` import goes and the `Logger` import comes in. Other files are switched the same way, with the same mapping, rather than leaving some on the old helper. The remaining unseen files that still import `com.tormerio.commons.e.f` need checking. A test is probably not worth much here. Compiling and checking that the onBind message still appears at info level should be enough.